The MuniOrderConfirm panel keeps its BondOrderConfirm in a field called `context2`. The name is unclear. It tells a reader nothing about what the object is, and the trailing digit suggests a second context exists somewhere, which it does not. The field is used for the order lookup, table refreshes, help and description dialogs, wizard launching, and the static `contextOf` accessor. Each of those call sites reads worse for it. The field should have a name that says what it holds and matches the existing `getConfirmContext()` accessor. Behaviour must not change.

Today MuniOrderConfirm stores the BondOrderConfirm it is built with in a private final field named `context2`. The constructor assigns it from the `context` parameter. `getOrder()` delegates to it, and `getConfirmContext()` returns it. `showHelp()` passes it to MarketDataSimulatorDialog. Both refresh paths, the one that re-adds the current order and the one that runs before starting SubmitRfqThread, call `refreshTable()` on it. The wizard is launched against it, and the description panel and its JDialog are parented to it. The static `contextOf(MuniOrderConfirm)` helper also reaches into the field directly.

The problem is naming only. `context2` reads as "the second context", but the class has just this one BondOrderConfirm. The other context-like thing is the OrderContext returned by `getCurrentOrder()`, which has a different type entirely. A reader has to work out which "context" is meant at each call. The public accessor is already called `getConfirmContext()`, so the field and its getter disagree.

I'm renaming the field to `confirmContext`, which mirrors the getter and makes the role explicit. I thought about using `context`, which would give the field the same name as the constructor's parameter. But that name collides in spirit with `getCurrentOrder()`'s OrderContext and stays vague, so the longer name is clearer. Another option is to route every internal use through `getConfirmContext()`. That would change the style of many call sites for no benefit, and `contextOf` is static and works on the field anyway. A plain field rename keeps everything else as it is.

Several other classes are getting the same cleanup of digit-suffixed names. SlotListener, EcSlot, FontKey, the toolbar item actions and SizedComponent drop names like `context2`, `item2`, `owner2` and `font2`. Where a parameter now shares its field's name, those constructors and setters switch to `this.` assignments. I'm keeping this file consistent with that effort. Here the constructor parameter stays `context` and the field becomes `confirmContext`, so `this.confirmContext = context` is unambiguous.

Since the field is private, every reference lives inside this class, including the static `contextOf`, which reads `panel.confirmContext`. Nothing outside should need edits. I still want to check for reflection or serialization that names the field as a string, because the compiler would not catch those. The `this.` qualifiers already used at most sites stay as they are. `getOrder()` and `getConfirmContext()` stay unqualified.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that the class compiles with no lingering `context2` references. Existing tests that construct the panel and check `getOrder()`, `getConfirmContext()` and `contextOf` against the passed-in BondOrderConfirm should keep passing unchanged. If those tests don't exist, a small one asserting that all three return the same instance passed to the constructor would pin the wiring down.